The interface for a value computed on first access is called LazyValue3. The name says nothing about what the type is, and the trailing number suggests a version or a duplicate when there is none. It sits beside the concrete LazyValue class and gets confused with it. The interface should have a clear, descriptive name across the codebase, including the child-serializer tables and the serializers that read them. Behaviour must not change.

FlexSerializer reads Flex.childSerializers three times: once in deserialize, once in serialize, and once in childSerializers(). Each time it holds the array in a local typed as LazyValue3[] and calls getValue() on particular indices. The interface only declares getValue() and isInitialized(). The name is the whole problem: LazyValue3 reads like a third version of LazyValue, yet LazyValue actually implements it. So I am renaming the interface to OnDemandValue. The doc comment already describes it as a value that may be computed on first access. I could instead fold the interface into LazyValue, but that won't work because ViewModelLazy implements it too, so a separate interface has to stay.

In this file I only change the declared element type of the three locals. I am leaving the variable name lazyValue3Arr alone so the edit stays minimal. The indices, the nullable wrapping of entries 4 and 5, and the default-skipping checks all stay as they are. The rename also has to reach every declaration and implementor: the childSerializers arrays on Flex, FontSpec, UiElement and AlignStyle, the serializers that read them, ViewModelLazy, LazyValue, LazyRequest and TypeParameterReference. Anything else still using the old name needs a search. Since nothing should behave differently, the check is that the project compiles and that a round-trip test of Flex still gives the same encoded output and decodes to an equal object.